The list demo screen, like several other screens, is full of explicit casts that add nothing. Examples are casting adapter items back to ProductListBean and casting the presenter to ListDemoPresenter. The declared generic types already give those types, so the casts are noise. They make the click handler and the paging callback harder to read and hide real type mismatches. Clean them up with no change in behaviour.

In the item click listener, productAdapter.getData().get(position) is cast to ProductListBean twice: once to read project_status and again to read id for the detail route. In the paging getData override, mPresenter is cast to ListDemoPresenter before loadProducts is called. The activity is declared as BaseActivity<ListDemoPresenter>, so mPresenter is probably already typed as the presenter, and the adapter's data list is probably typed to ProductListBean. That makes the casts redundant. I drop them and keep the expressions otherwise identical. I do not pull the item into a local variable, because this pass is only about casts. The null check on project_status before comparing with 4 stays as it is, since unboxing a null Integer would still throw.

The same kind of cleanup applies elsewhere. getCommonParam(Integer.class) results in the group screens, the payment plan list items and the fund fragment's adapter items all lose their casts, and more files likely follow. If any adapter turns out to be a raw type, the cast removal will simply fail to compile, which is the check I rely on. A test should confirm that tapping a status-4 product still routes with the same productId and productType extras, and that other statuses do nothing.